In the login screen's account list, the tick and the set of accounts treated as selected come from a local flag that the server never sends. Because nothing from the server sets it, these rows do not show the account the server marks as default. The list should tick, and collect as selected, exactly those profiles whose `is_default` the server reports, so users see their real default account.

In the account row case of `MultiViewAdapter`, binding checks `isSelected()` on the `MyProfiles` item twice. Once decides whether the item is appended to `extra`, and once sets `tickLayout` to VISIBLE or GONE. That flag is a transient field, documented as never sent or read as JSON. So the server's `is_default`, which `MyProfiles` already parses and exposes through `getIsDefault()`, has no effect on these rows. I read from `getIsDefault()` in both places and drop the transient `selected` field with its getter and setter from `MyProfiles`. Keeping one source of truth is simpler than adding code that copies `is_default` into `selected` after parsing. The catch is that anything still calling `setSelected` or `isSelected` will stop compiling. I need to search the project for those callers and move them over or remove them.

The row's click handler also moves from `app.listeners.ItemActionListener` to `app.listeners.ItemClickListener`. It keeps the same arguments: index, 2, the adapter, and the holder. I still need to confirm that `ItemClickListener` handles action 2 the way the old listener did. The unused `ItemActionListener` import goes away. The image-loading and username lines stay as they are. A test should bind profiles with `is_default` true and false. It should check that the tick is VISIBLE only for the default ones and that only those are added to `extra`.